After a member picks a new profile picture in Edit Profile, the upload is confirmed and the stored picture name changes, but nothing ever checks that a picture actually appears on screen. Neither the header logo the back-end serves nor the member's new picture on the Me card is verified. A regression where images fail to load, or where the Me card keeps the old avatar after a refresh, would go unnoticed. The wanted outcome: the header visibly shows the back-end's logo, and after uploading, going back and pulling to refresh, the Me card shows the picture just picked.

Today the picture test in UserProfileTest opens the form, taps riv_user_profile_image, checks that a GET_CONTENT intent is started, and answers it with a content Uri whose bytes come from src/main/res/drawable/avatarthumbnail.png, read through java.nio.file. It then waits for the toast and for UserInfoService's customer logo to be non-empty, and checks that it starts with "1001_" and that the progress bar is gone. That proves the upload round trip, but the name says the picked picture "becomes the member's picture" while nothing looks at any ImageView.

To check what is displayed I need bitmaps with real pixels, so I will run this test under GraphicsMode NATIVE. In that mode decoded images carry their actual colours, and I can compare them. That also makes the avatar placeholder a poor choice of input. Its bytes are the same as what the card might already show, so a stale card could pass the check. Reading it from a source path also ties the test to the working directory. Instead I will build an 8 by 8 bitmap, erase it to Color.GREEN and compress it to PNG in memory. Green is distinctive, and the content resolver supplier can hand out a fresh ByteArrayInputStream of those bytes each time it is asked.

I also need a small helper that turns an ImageView into a colour. It returns 0 when the drawable is not a BitmapDrawable, which covers the case where no picture has loaded yet. Otherwise it returns the pixel at the middle of the bitmap. Sampling the middle rather than a corner keeps rounded or cropped edges from interfering. Because loading is asynchronous, every comparison goes through waitFor and is not asserted once.

Before the upload I want a baseline showing that loading from the back-end works at all. I will fetch public/pictures/1261/logo.png from backend.url(), decode it, and take its pixel at (0,0). Then I wait until the middle of riv_logo has that colour. This compares a corner of the source against the middle of the shown bitmap. That probably holds only because the logo is uniform there or is scaled evenly, and I should confirm it against the served file so the check does not hang until timeout.

After the upload assertions stay as they are, I press back twice to leave the form and settings and return to the Me tab. I then use pullAndWait on swipe_me and wait for riv_me_user to turn green. This pins down that a refresh reloads the profile and displays the newly uploaded picture, not the placeholder. I will rename the test to say the picture is shown on the Me card and update the class comment to match. The java.nio.file imports go, and Bitmap, BitmapFactory, Color, BitmapDrawable, ImageView, ByteArrayOutputStream, URL and GraphicsMode come in.

Around this, the Launch helper's comment should no longer list Picasso's provider among the things it sets up by hand, so its description matches what it does. I still need to look at how image loading is wired in the app. In particular I want to know whether it loads under Robolectric without extra setup, since both waits depend on images actually arriving in the views.